The touch-drag and fling code for the zoomable image view is cluttered with explicit float casts on the view dimensions and translation deltas, even where Java already widens those values itself. Readers are left wondering whether the casts matter. The arithmetic should read plainly and behave exactly as it does today.

In the ACTION_MOVE branch, when state is TouchMode.DRAG, TouchListener passes viewWidth and viewHeight to fixDragDelta with an explicit (float) cast. FlingRunnable does the same when it compares image size against view size, and again on the int deltas it hands to postTranslate. These are probably int fields going into float parameters or comparisons. Java widens int to float implicitly in both places, so the casts change nothing and only add noise. I am dropping them and leaving every expression otherwise as it is. I keep the (int) casts on getImageWidth and getImageHeight, because those narrow, which cannot be implicit, and removing them would change the minX and minY values.

The edge case to keep in mind is very large int values, where int-to-float loses precision. That is equally true with or without the cast, so behaviour is unchanged. I still need to confirm the declared types of viewWidth and viewHeight, and the parameter types of fixDragDelta. If fixDragDelta were overloaded on int, removing the cast could pick a different method. A test should check that drag and fling produce the same matrix translations and the same clamping bounds as before.